The custom progress views carry more boilerplate than the app uses: a three-level constructor chain and their own input guarding. We want them cut down to only what is actually used, keeping the view classes short and easier to read.

Today CircleProgress exposes three constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form taking defStyleAttr. Paint setup lives at the end of that chain. setmSubCurProgress also clamps its argument into 0–100 before invalidating. The layout-inflation path only needs the (Context, AttributeSet) constructor, so I make that the sole constructor, call super(context, attrs), and keep the stroke style and round cap setup there. Any code that builds the view with only a Context, or passes a defStyleAttr, would stop compiling, so I still need to search for such callers. HorPicProgressView gets the same treatment.

Dropping the clamp means mSubCurProgress takes whatever it is given. The method's comment states the range is 0–100, and I am leaning on that contract instead of enforcing it. That is a real loss. Values above 100 or below 0 will now reach the drawing code, and I have not checked how it handles them. Before removing the clamp I need to confirm that every caller stays inside 0–100. A test should check that a CircleProgress inflated from XML draws correctly for 0, 50 and 100, and that the stroke cap and style are still set. I should also note that out-of-range values are no longer guarded.